The download notifier still builds its completion and failure notifications with the old view-package project change event. The recent-file list and its listeners are moving to the shared UI event type. This notifier must fire the same kind of event, or its notifications will fall out of step with everything else.

DownloadNotifier.run checks DirectoryCopyThread.getError(job). If there is an error, it fires an event with code 5 carrying that error. Otherwise it fires code 4 carrying the viewlet from DirectoryCopyThread.getViewlet(job). Either way it goes through RecentFileList.getInstance().fireEvent, and today that event is a ProjectChangeEvent. Listeners such as LibraryPanel and StartPage are moving from ProjectListener to TaskListener, which receives ChangeEvent2 in onTaskEvent. So the event this class builds has to become ChangeEvent2 from com.lorrodor.shasta.ui.

I keep the constructor arguments exactly as they are: the list as source, the same codes and the same payloads. That way listeners see no change in meaning. I could keep ProjectChangeEvent and adapt it inside the list, but the sibling notifiers and list models are switching directly, so that would be inconsistent. fireEvent probably needs to accept ChangeEvent2; I still need to check that. A test should check that a failed copy delivers code 5 with the error, and a successful copy delivers code 4 with the viewlet.